In AppConfigXMLHandler, the field that holds the AppConfig currently being parsed is named `news`. That name is misleading and probably left over from a news-feed parser. It should be renamed to reflect that it holds an app configuration entry. Parsing behavior must stay exactly the same.

The handler keeps a private AppConfig field called `news`. In startElement, when the local name is "Item", it creates a new AppConfig in that field and fills it from the "ip" and "url" attributes via setip and setandroid_url. In endElement, at the closing "Item", it adds that object to nList. The name has nothing to do with app configuration, which makes the parser harder to read. I'll rename it to `config` to match the class it holds.

This is a pure rename of a private field. Nothing outside the class can refer to it, so the only touch points are the declaration, the three uses in startElement and the add in endElement. The inItem flag, the buf handling and the attribute names stay as they are. I need to make sure no other `news` reference inside this class gets missed, or it won't compile. A parse test feeding one or more Item elements with ip and url attributes should confirm nList still gets one AppConfig per Item with those values.